When a user searches one surname and then quickly searches another, a slow reply for the earlier surname can still arrive and overwrite or clear the name list, or show a failure toast. Only results for the current surname should appear.

Right now both `onResponse` and `onFailure` act on whatever reply arrives. They set `hasMore`, clear or fill the quick-name list depending on `isRefresh`, and show the failure toast. Nothing ties a reply to the surname that was searched. If an older request finishes after a newer search, its data or its failure wins. The request parameters live in `map`, which a later search probably overwrites with the new surname. So the callback can compare `map.get("surname")` with the `surname` the request was built for, and return early if they differ. That drops stale replies before any state changes.

I prefer this to cancelling the previous `Call`. It works even if a cancel comes too late, and it needs no stored call reference. I still need to check that `surname` is captured per request, not read from a shared field, and that `map` always holds the "surname" key. A test should deliver the first surname's reply, both success and failure, after a second search starts. It should check that the list, `hasMore` and the toast are untouched. It should also check that a reply for the current surname still goes through.